When a type-31 refresh arrives while the call-number screen is hidden behind another bottom tab, the pages stay stale after the user switches back to that tab. The refresh is applied only when the screen resumes, and a plain tab switch does not trigger that. Switching tabs should show the refreshed pages and tabs right away.

Right now, when the type-31 event comes in, CallNumberFragment reloads the type settings and calls pagerAdapter.reloadFragments(). It applies notifyDataSetChanged() and updateTabs() only if it is shown. Otherwise it sets pendingRefresh, and onResume is supposed to consume that flag. The catch is that the bottom navigation probably switches fragments by hide and show, which fires onHiddenChanged but not onResume. So the deferred refresh sits there until something like an activity pause and resume comes along. If the user just taps back to this tab, they see outdated pages.

I'll override onHiddenChanged. When the fragment becomes visible and pendingRefresh is set, it calls notifyDataSetChanged, clears the flag, and calls updateTabs, the same steps as the immediate path. I'm keeping the existing onResume handling so both entry points work. Because the flag is cleared, whichever path runs first does the work and the other does nothing. I'll also update the comments on pendingRefresh and at the deferral site. A test should send the refresh while another tab is selected, switch back by clicking the bottom nav, and check that the pager and tabs reflect the new settings.